The bot manager carries bookkeeping that nothing in the project ever turns on. Free-for-all loot mode, look orders (at a player, a bot or a point), and following by elytra each have setters and per-bot storage that no command or other code calls. The action pack's eased look only exists to serve those look orders. The manager also keeps its own private check for whether a player is a bot, separate from the shared one. Remove this dead state so the code shows what bots really do. Callers that still ask the questions should keep getting the same answers.

Right now BotManager stores four kinds of per-bot order: ATTACK, FOLLOW, LOOK and the FFA set. FOLLOW records also carry an elytra flag. Each map is cleared on reset and when a bot is forgotten. Nothing in the tree calls the setters for the last three: setFfaLootMode, lookAtEntity, lookAtPos, clearLookOrder, and the five-argument setFollowTarget that takes elytra, apart from the four-argument overload, which passes false. So LOOK and FFA stay empty and elytra is always false. tickLookAt then looks up an empty map every tick. The code behind it never runs: the yaw and pitch maths, the call to BotPlayerActionPack.look, and the fallback that sets rotation directly. The eased look in the action pack (LOOK_STEP, lookYaw, lookPitch, easing, easeLook) is only reached through that look call.

I don't want to remove the read side. isInFfaLootMode, isFollowElytra, getLookOrder and tickLookAt are probably still called from the controllers and the tick loop. Deleting them would mean touching a lot of AI code and deciding what each branch means. Keeping them as constant answers is cheaper and easier to review. isInFfaLootMode and isFollowElytra return false, getLookOrder returns null, and tickLookAt becomes an empty body. Their Javadoc will say plainly that nothing in this tree turns them on. The same goes for stopInterpolation on the action pack. Other code calls it, so it stays as a no-op with a note that there is no easing to stop, and onUpdate no longer eases.

The Follow record loses its elytra field. The four-argument setFollowTarget becomes the only entry point, and it still maps a null formation to FollowFormation.Type.NONE. The method that lists a player's followers filtered on `f.elytra() != fly`. Since elytra was always false, that meant skipping every entry when fly is true and filtering only by target name when fly is false. I will write the condition as `fly ||` followed by the target check, which gives exactly the same results. A fly=true query still returns an empty list, as it did before.

The private isBot tested `p instanceof BotPlayer` or the "tellarix" tag via McCompat. BotIdentity.isBot is already the shared check; ChaseSpread and SpreadOut use it for their crowd lists. I'll have resolveNonBotPlayerByName call it and drop the local copy. Before I do, I need to confirm that BotIdentity.isBot covers both the instanceof test and the tag. If it doesn't, a tagged real player could start resolving as a non-bot. After the cleanup, the Vec3, McCompat, BotPlayerActionPack and Internals imports are unused in this file. BotPlayer's import has to stay only if something else still uses it, and BotIdentity needs importing. In the action pack, the BotMath import goes once easeLook is gone.

Other things to check: grep for any remaining caller of BotPlayerActionPack.look, setFfaLootMode, the look-order setters, or the elytra overload, including in other loaders or platform modules. Any of those would stop compiling, and that is the signal I want. The class comment should list only attack and follow orders.

Tests should pin down the following. resolveNonBotPlayerByName still returns null for a bot and returns the player for a real player. The follower list for a target is unchanged when fly is false and empty when fly is true. setFollowTarget with a null formation stores NONE. isInFfaLootMode and isFollowElytra answer false, getLookOrder answers null, and tickLookAt leaves a bot's rotation unchanged. Forgetting a bot and a full reset still clear its attack and follow orders.